Several overlay features misbehave. A map pin whose info text contains a dollar sign followed by a digit, such as "from $1", comes out altered instead of verbatim. An inline video whose poster image is missing does not stop after its last clip, so pressing play does not start again from the first clip. A full-screen video the user paused starts playing again when the device rotates. A missing slide image should leave an empty page in the slider and an empty cell in the gallery. Sound players a screen or page no longer needs should be released, not just stopped.

In `UICustomVideoView`, when the last clip finishes and a background image file is set, the code loads that file with `AndroidUtil.getImageFile`. If the result is null it returns at once. That early return skips the background step, and it also skips the `mPlayStopListener` notification that follows. So when the poster file is missing, the end-of-playback work never runs. The controller never learns that playback stopped, and the next press of play does not go back to the first clip. The fix is to wrap the drawable creation, `setBackgroundDrawable` and `resetVideoViewSize` in a non-null check and let execution fall through to the listener. That is better than guarding the whole branch on the file existing, because the file can vanish after the view is set up, and the null bitmap is the real signal. The test deletes the poster after play has started, runs prepared and completion for both clips, presses play again, and checks that the video path ends in "/contents/c1/movie.mp4".

The map case is probably a string substitution. The pin's info HTML is inserted into the page template with a regex-based replace, so "$1" is read as a group reference. The replacement text needs to be used literally, either by quoting it or by using a plain string replace. I'll check every placeholder in that template, not only the info HTML. The test sets the second pin's info to "<b>Tower</b> from $1" and expects exactly that inside the `addMarker` call. It also keeps the existing checks that two markers exist and that no "@@" placeholder is left over.

For rotation, the full-screen player probably restores its position after a configuration change and then calls start unconditionally once the new `VideoView` is prepared. It needs to save whether the user had paused and honour that on the rebuilt view. The test starts playback through the prepared listener, pauses, drives a landscape configuration change through the activity controller, fetches the new `VideoView`, fires prepared again, and asserts it is not playing. It has to look the view up again after the change, because the old one belongs to the destroyed layout.

For the missing slide image, the pager and the gallery should keep one child per entry and show an empty page or cell, not drop the entry or fail. The test deletes slide_2.png before opening the gallery. It then checks that the pager has 2 children and the gallery grid has 2 children after layout. Index alignment matters here, because the slider and the gallery hand indices back and forth.

On sound: where a screen or page tears down its `MediaPlayer`, it currently calls stop only. It should call release as well, so the shadow state reaches END and not STOPPED. That affects the page-flip sound test, whose expectation moves from STOPPED to END. It also affects the image screen with a full-screen sound: the test sets "sound.mp3" on the top image item and expects the most recently created player to be in END after the gallery is opened. I need to make sure nothing touches a released player afterwards. Any later stop or reset on it would throw, so the reference should probably be cleared.

The tests need the `Configuration` and `VideoView` imports. The map test mutates the pin through the button's `ButtonItem` tag before clicking, so the generated HTML picks up the new text.